The report card screen is hard to read and maintain. It uses throwaway names such as `c` for the number of checked students, `s` for the roll-number string sent to the server, and `b` for a checkbox state. The template dialog also creates a file-picker builder reference that is never used. Rename these so the code explains itself and drop the dead local, without changing behaviour. The selection limits, the "all" shortcut, the comma-joined roll numbers, the toasts and the request sent to the server must all stay exactly as they are.

Right now the submit handler counts checked rows into an int named `c`. It shows "Please select student!" when the count is zero. It rejects the selection when the count is neither the full list size nor at most MAX_SELECTION. Otherwise it calls getReportCardLink. That method counts into its own `c` and builds a comma-terminated StringBuilder of roll numbers. It then puts either "all" or the string with its trailing comma trimmed into `s`, and passes `s` to getReportCardLink on the REST client. The row checkbox listener takes a boolean `b`. In the template dialog, `FilePickerBuilder picker = FilePickerBuilder.getInstance();` assigns to a variable nothing reads. None of this is wrong, but a reader has to trace the code to learn what `c` and `s` mean.

My plan is a straight rename: `c` becomes `selectedCount` in both places, `s` becomes `rollNos`, and `b` becomes `isChecked`, matching the field it sets. For the unused picker I keep the `FilePickerBuilder.getInstance()` call and drop only the local. I can't be sure here that getInstance has no side effect, and keeping the call rules out any change in behaviour. Deleting the call outright would be tidier, but that needs a look at the library first. I am not touching the if/else that sets isChecked to true or false. Collapsing it into a single assignment is tempting, but it would be a logic edit, not a naming one. The ReportCardWebViewActivity callbacks get the same treatment in parallel, with descriptive parameter names and the -10 literal written as WebViewClient.ERROR_UNSUPPORTED_SCHEME.

The edge cases stay as they are because no condition changes. A zero count still produces the toast. A full selection larger than MAX_SELECTION is still allowed and sent as "all". The substring trim still only runs when at least one row is checked and not all are, which the submit check guarantees. The name `isChecked` shadows nothing inside the anonymous listener, because the model field is reached through `data.get(finalI).isChecked`, so it does not collide.

No other files depend on these locals, so nothing else needs to change. Tests should confirm the behaviour is unchanged. Zero checked rows should show the warning. A partial selection above MAX_SELECTION should be rejected. Checking every row should send "all". A small partial selection, such as rolls 3 and 7, should send "3,7" with no trailing comma. Toggling a row checkbox should update only that student's flag.